When text-to-speech fails a second time on the article screen, the listen button is reset, but the rest of the normal end-of-speech handling never runs. A second failure should end exactly as a finished reading does, so the two endings cannot drift apart.

Today the `onError` callback records the failure with `updateErrorWhileTTS(true)` and, the first time, sets `retried` and speaks `textForSpeech` again. On a second error it builds its own `runOnUiThread` block that sets `txtHearMoreArticle` to "LISTEN", shows `imgHearMoreArticle` and hides `imgHearMoreArticlePlaying`. That is a hand-copied version of what the completion path probably does. Anything else `onDone` handles is skipped after a failure, and any later change to `onDone` would not reach this path. Delegating to `onDone(s)` puts both endings on one code path, which is better than keeping two copies in step.

I still need to check that `onDone` posts its UI work to the main thread itself, because `onError` likely runs on a TTS callback thread. I also need to see whether `onDone` does anything that is wrong after an error, and whether it touches `retried`. A test should drive two errors in a row and check three things: that `speak` is called again only once, that the error preference is set, and that the button ends in the same state as after a normal `onDone`.